The Drive "remove" test action sometimes never answers: if no file ends up being deleted, the caller waits forever. When it does answer, each removed file's entry carries the wrong value in its time field, and a failed delete is still reported as successful. The reply should always arrive and list every file with its real time and its true outcome.

In remove mode, CloudTester builds a DriveRemover for each file with a non-null ft and calls delete on it. The only reply comes from the last DriveRemover callback, and the code skips reply() whenever remove is set. So if the loop sends no delete, nothing ever answers the caller. DriveRemover is also given ft where time is expected and keeps it in a field named ft, so the reported time is really ft's value. The exception path does the same thing with addCloud(false, name, ft, ...). And onResult always calls addCloud(true, ...) even though it has already computed rc and the error message from the status.

My fix is to pass and store time in DriveRemover, report rc instead of a hard-coded true, use time in the catch block, and call reply() after the loop when remove is false or removeMap is empty. Because each DriveRemover registers itself in removeMap in its constructor, an empty map after the loop means no delete was sent. This keeps the single reply point of the callback path. I should confirm that onResult cannot run and empty the map before the loop ends, since that would send a second reply. Tests should check that removec reports the file's real time string, and that a removec where nothing gets deleted still gets an answer.